Damage lengths cannot hold exact decimal values, so amounts like fractional lengths lose precision. Damage amounts should be stored and shown exactly. The details screen must still hide the length row when the amount is zero, whatever its decimal form (0 or 0.00).

The details fragment hides damageDetailsLengthContainer when damage.amount == 0 and otherwise formats the amount into damageDetailsLengthTV. Once the model field becomes an exact decimal object, probably BigDecimal, that primitive comparison no longer compiles. I test the sign with signum() instead of equals(BigDecimal.ZERO). equals also compares scale, so an amount parsed as 0.00 would not match and the row would show a zero. signum() ignores scale, and so would compareTo. If amount can now be null, signum() would throw. I still need to check whether the model or its parsing guarantees a value.

Other code changes too. The Damage model and its parsing or serialization move to the new type. The string resource passed to getString with the amount needs a look, since a %d specifier fails on a decimal object. I also import the app's R class, though the getString call in this file still passes the raw ID 2131820968 rather than an R reference. Tests should check that 0 and 0.00 both hide the row, and that a fractional amount like 0.5 shows it with the right text.